In the method of RoadDatabase that reads one camera row and builds a CameraEntity, the local holding the CAMERA_LAST_UPDATED value is called eventLastUpdated, which reads like leftover from the event-handling code. Rename it so the code plainly says it is the camera's last-updated time. Behaviour must not change.

In this method the cursor supplies the camera's columns: MILEPOST, LATITUDE, LONGITUDE and CAMERA_LAST_UPDATED. Each goes into a local, and the locals go to the CameraEntity constructor. The last-updated value is read with getLong from CAMERA_LAST_UPDATED, but its local is named eventLastUpdated. That name probably comes from a similar event-reading routine and tells a reader the wrong thing about what the field holds. Nothing is broken at runtime; it is only misleading.

I'm renaming the local to cameraLastUpdated and updating the one place it is used, the final constructor argument. The column name, the getLong call and the argument order stay the same, so the CameraEntity gets the same value as before. No other file refers to a method-local name, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing test that reads a camera and checks its last-updated timestamp, if there is one, should still pass unchanged.